In ResultCodes, sumOfSizes and concatFour hold their results in throwaway locals that exist only to be returned. concatFour also copies each parameter into a second local for no reason. That clutter hides what the methods compute. They should return their results directly, with exactly the same behaviour.

Right now sumOfSizes computes sizeA with CodedOutputStream.computeUInt32SizeNoTag(a), adds b and c into a local named total, and returns that local. concatFour copies part1 through part4 into first through fourth, builds a StringBuilder from them, stores the string in result, and returns it. None of these locals does any work, and the same pattern of pointless temporaries appears in a couple of static initializers elsewhere. I'll tidy those up at the same time. I keep sizeA as its own variable because it names the protobuf size computation, and inlining it would make the expression harder to read.

Behaviour doesn't change. Evaluation order stays the same, and the StringBuilder chain still starts from part1. A null part1 therefore still throws, while null later parts still append "null". Int overflow in the sum is unchanged. A test should pin sumOfSizes against computeUInt32SizeNoTag for small and large values of a, and check that concatFour gives the same joined strings, including with null arguments.